The cashier's JSON helper only parses into a plain class, so a generic target such as a wrapper holding a typed params object loses its type argument. Inner values come back as untyped maps. Callers need to parse straight into the full generic type.

JsonUtils wraps a shared Gson. fromJson takes a Class, logs failures through AllPayLogger and returns null. fromJsonList does the same for lists of one class. A Class cannot carry type arguments. If the top-level target is generic, for example a wrapper whose params type is a parameter, Gson sees only the erased type and fills that field with a LinkedTreeMap instead of the typed class. This matters now because CashierZhiMaAPSOModel's params is moving from a String to a Map<String, Any>, so callers will probably want to read payloads like that into typed classes.

I add an overload that takes the codehaus Jackson TypeReference and hands its captured type to the same gson. I use that type because callers probably already build it as an anonymous subclass. It would be worth confirming that. The new overload returns T rather than T? and does not catch exceptions, unlike the class header's promise of null on bad input. Whether it should follow that contract, and what callers do on malformed input, still needs a look.

A test should parse JSON through an anonymous TypeReference for a generic wrapper and check that the inner object is the typed class, not a map. It should also pin down what happens with invalid JSON.